The aggregated task list opened from a grouped event on the task page has a "Mark resolved" menu action. Today no test covers what it does. Tapping it should resolve the whole event on the server. Every task belonging to that event should end up completed, and tasks outside the event should stay open. Without a check, this action could silently stop reaching the server, or could complete tasks it shouldn't, and either would change a loan officer's real workload. The existing aggregated list test should cover this behaviour as well.

The existing test in AggregatedTaskListTest stops once the list has loaded. It opens ActivityFeedActivity through the task page's grouped event, then waits until "Ben Carter uploaded a document" appears and checks that both it and "W-2 2023 (Loan 1001)" are shown. It never exercises the list's "Mark resolved" menu item, so nothing confirms that the action reaches the server. The server call is probably MarkAggregatedTasksCompleted, and nothing confirms either that it touches only the event's tasks.

I'll extend that same test rather than write a new one, because the list page is already open and populated there. I'll fire the menu item with Robolectric's shadowOf(page).clickMenuItem(R.id.af_mark_resolved), which needs the Shadows and client R imports. The request is asynchronous, so I'll use SignedIn.waitFor, with the 8000 ms bound the test already uses, until lt-1 and lt-2 both report completed. Then I'll assert each of them is TRUE. The negative case matters as much as the positive one. lt-3 should probably sit outside this event in the fake server's fixtures, though I still need to check that. It must not be TRUE afterwards, which guards against a request that completes every task.

To read server state I'll add a small task(guid) helper. It scans SignedIn.server().getState().list("loan_tasks") for the matching guid and throws an AssertionError when the guid is missing, so a fixture typo fails loudly instead of returning null. The fake server's handler for this call must actually flip "completed" on just the event's tasks. That handler may need work alongside this test. I'll also update the class doc comment to mention the resolve behaviour.